NamedBounds exposes its current rect through an app-local SnapshotStateValue wrapper, not the standard Compose mutable state type. Callers that expect ordinary Compose state cannot use `bounds` directly. The property should be a plain Compose MutableState while keeping its current observable behavior.

Today `NamedBounds.bounds` is typed as `app.callback.SnapshotStateValue<AuthRequest>`, yet it is built with `mutableStateOf(initialRect, structuralEqualityPolicy())`. The object is already real Compose snapshot state, and only the declared type points at the local wrapper name. The other files in the same change move to the standard types too: `MutableState` and `State` in the dispatcher, and `MutableState` in the adapter's `getCoordinates`, which casts `extra`. So the right fix is to retype the property as `androidx.compose.runtime.MutableState<AuthRequest>` and swap the import. Keeping the wrapper and converting at each use site would leave two names for one thing.

Nothing changes at runtime. The structural equality policy stays, so assigning an equal rect still does not notify observers. The edge reads that take the current rect are unaffected. I still need to check other users of `SnapshotStateValue` that this change does not cover. A test should check that `bounds.value` starts as `initialRect` and updates on a new, unequal rect.